The login binding class still routes its text work through a project-local `adapters.BindingAdapters` helper and implements `BindingClickListener.ClickListener`. Other binding classes have the same problem, and the helpers disagree with each other: one package is `adapters`, another is `bindingadapters`, and the method names differ (`getText`, `getTextString`, `setTextIfChanged`). The login screen's two-way email and password fields, its text watchers and its login click should run through the standard data binding text adapter and the current click listener interface, like the rest of the bindings. Then there is one consistent dependency rather than scattered custom helpers.

Right now `LoginBindingImpl` imports `adapters.BindingAdapters` and calls it in six places. The two inverse listeners, `usernameWatcher` and `passwordWatcher`, read the field contents with `BindingAdapters.getText` before writing them back into `mViewModel`. Under the `0x10` dirty flag, `setTextWatcher` attaches those listeners to `editTextEmail` and `editTextPassword`. Under the `0x1a` and `0x1c` flags, `setText` pushes `viewModelUsernameGet` and `viewModelPasswordGet` into the fields. The class also implements `BindingClickListener.ClickListener`.

The cause is drift. Sibling bindings call the same kind of helper under different package and method names. `LoginBinding` uses `getTextString` and `setTextIfChanged`, while others import `bindingadapters.BindingAdapters`. The click interface is also moving to `BindingClickListener.Listener`, with callbacks named `_internalCallbackOnClick`. The cleanest fix is to point every text call at `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setTextWatcher` (with the same three nulls plus the inverse listener) and `setText` match the shapes these call sites already use. I could instead keep a local helper and make it consistent, but that keeps the duplication this cleanup is meant to remove.

The risky edge case is the feedback loop between the model and the watcher. The existing comment says `setText` is expected to skip unchanged text, so the two do not keep triggering each other. `LoginBinding` carried a `setTextIfChanged` for the same reason, and its comment also mentions keeping the cursor in place. I still need to confirm that the library `setText` really compares against the current text before writing. Otherwise typing in the email field would loop or move the cursor. Null values from the model also matter, because the old helper's handling of null may differ from the library's. The comment in this file should name the new adapter so it stays accurate.

Beyond this file, the interface change means whatever callback method `LoginBindingImpl` has under "callback impls" needs a look. The other bindings renamed `onClick` and `onBindingClick` to `_internalCallbackOnClick`, so this class must match whatever `BindingClickListener.Listener` declares or it will not compile. `ProfileCompletionBindingImpl`, `SignupBindingImpl`, `ForgotPasswordBindingImpl`, `TitleBindingImpl`, `AudioRecordingBindingImpl` and `InfoRowBindingImpl` get the same treatment. Once nothing references the old `BindingAdapters` classes, they can probably be deleted.

A test should bind a `LoginViewModel` and set its username. It should check that `editTextEmail` shows the value and that the inverse listener does not write it back again. Typing into the field should update the model through `getTextString`. Setting the same value twice should leave the cursor position unchanged. The same checks apply to the password field. Tapping `buttonLogin` should still reach the view model through the renamed callback.